Searching again after opening a search result and pressing back shows no results. The query runs, but the result list stays empty, so "Tracks (1)" never appears or can't be expanded. A repeat search on the returning search screen should show its results just like the first one did.

Right now SearchPresenter's observers capture the FragmentSearchBinding passed to observeLiveData in their closures. When the user opens a result and comes back, the fragment's view is rebuilt with a fresh binding, but observers registered earlier still exist. Those are on searchFragment itself, and the loading observer in the other path is on the activity, so they outlive the view. They keep writing results, progress and empty state into the old, detached binding. That fits the symptom: the new search completes but nothing lands in the visible view.

I'll keep a currentBinding field, refresh it on every observeLiveData call, and have the observers use currentBinding ?: binding. The loading observer in the second path moves to viewLifecycleOwner so it doesn't pile up on the activity. Re-registering everything on viewLifecycleOwner would be tidier, but the fragment-scoped observers also hold menuList and catalogueApiData, which needs a closer look first. Separately, settings!!.showEquivalentCourses becomes settings?.showEquivalentCourses ?: false, matching the other flags. The test should search, open "Leader path", go back, search again, expand "Tracks (1)" and check the row appears.